The generated view-binding classes get their views through a `ViewFinder` helper, but different files import it from different packages (`binding`, `bindings`, `viewbinding`). The bindings should all use one consistent, real lookup so the fields resolve and the project builds reliably.

Right now `PreferenceCountryFragment_ViewBinding` fills `target.list` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings import the same class from `bindings` or `viewbinding`. It is unclear which of these packages actually exists, so at least some of these imports probably fail to resolve.

These classes already implement ButterKnife's `Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, and they take the same arguments as the `ViewFinder` calls: source view, id, description and, for `findRequiredViewAsType`, class. I'll switch every binding to that. I could instead settle on one `ViewFinder` package, but that would keep a parallel helper doing what the library already does. The field ids, description strings and target types stay exactly as they are.

The edits are mechanical across many binding files. One call, `findViewAsType` in `PostingCategoryFirstFragment_ViewBinding`, still needs a check that `Utils` has a matching method. A test should confirm that each binding populates its fields from a matching layout, and that a missing required id still fails with the field description in the error.